The billing helper still sends its post-purchase request through the old request API (dispatcher, builder and callback in the former packages), which the project is moving off. It must use the current request API while keeping exactly the same request after a purchase.

Today, when `billingEnabled` is true and the result reports a purchase, the helper sets `billingEnabled` to false and calls `AdManager.destroyAds()`. It then sends a request through `RequestDispatcher.dispatch` on `MyApplication.instance`. The request is built with `setRequestCode(295)`, the now-false enabled flag, a `RequestCallback`, and `setCancelable(false)`. The problem is only that this goes through the old dispatcher, builder and callback types. The request itself must not change.

I'll call the current API directly, using its send entry point, its builder's `setCode`, and its default callback. I won't add a wrapper that keeps the old names, because that would leave two paths to maintain. The ordering stays the same, so the enabled flag still carries false, and the code, cancelability and guard condition are unchanged. Other callers of the old dispatcher probably need the same migration and still need a look.

A test should pin down three things. A purchase with billing enabled sends exactly one request with code 295, enabled false, and not cancelable. Nothing is sent when billing is already off. Nothing is sent when the result is not a purchase.